The table layout is off in two places. On the first layout pass, and after any resize, the discard cell size is computed from the left-column position of the previous pass, so cells come out the wrong size until a later pass corrects them. The discard rows that are meant to be centred in the space to the right of the board's left edge are instead placed as if that space started at the view's left edge, so they drift left. Both should use this pass's own geometry. Comments about drawnTiles should also stop saying the list grows without limit.

In the layout routine, discardCellSize is first computed as (rightColumn - (leftColumnX + altW)) / 10, but leftColumnX is only updated a few statements later from innerLeft + altH + gap. The existing comment even says so: the value still comes from the previous pass. On the very first pass leftColumnX holds whatever it was initialised to, and after a size change it holds the old width's column. topRowY depends on discardCellSize, so the top row is placed with a stale cell too. Further down, the routine computes the cell a second time from the fresh leftColumn, which is why later values come out right while topRowY does not.

The simplest fix is to compute leftColumn and assign chairX and leftColumnX before the first use, rather than patching topRowY to use the later cell. That way both computations agree, and the second one becomes a plain restatement; I keep it, with its comment reworded to say it is the same cell from this pass's leftColumn. Moving the assignment earlier is harmless because nothing between the old and new positions reads chairX or leftColumnX except the discardCellSize line.

The discard-row code says it centres rows in the space right of boardLeft, and it computes the free width as (viewWidth - boardLeft) - cellWidth * perRow and halves it. But it then uses that half as an absolute x, forgetting to add boardLeft, so whenever boardLeft is non-zero the rows sit boardLeft pixels too far left. Adding boardLeft gives the intended position. When boardLeft is zero nothing changes. If perRow times cellWidth exceeds the free width the offset can go negative; that behaviour is unchanged apart from the shift.

The two comments beside drawnTiles.add claim the list grows with every frame. My understanding is that the playing layers clear drawnTiles before each full redraw, so the comments are misleading; I still need to check that clear call in those layers before rewording them, and I change only the comments, not the adds. For tests, I would lay out at one size, then at another, and check that topRowY and discardCellSize match a single fresh pass at the second size; and with a non-zero boardLeft, check that the first discard row's start leaves equal margins on both sides of the area right of boardLeft.